On the resubmit-company screen, the first time it opens on a device with no cached province/city/area data, it downloads the region tables but then stops. The form stays empty and never shows the company details that were submitted earlier, so a rejected company owner has to leave and reopen the screen before they can fix and resubmit. The screen should fill in the submitted details once the regions finish downloading. Opening the region picker without a usable city must not crash it. A failed logo save should tell the user instead of failing silently.

Today getlocaldata loads allprovince, allcity and allcityarea from DBUtil. When the province table is empty it calls getAllCity, and nothing else happens. The comment says this plainly: the downloaded rows go into the database and are never read back by this method. So on a first start the success branch of getAllCity only dismisses the dialog, shows "获取省市区成功" and starts location. The branch that fills the form from the submitted company is never reached. My plan is to call getlocaldata again from that success branch, but only when DBUtil.getProvince2 now returns rows. If the download reports success but stores nothing, calling it again would start another getAllCity and could loop, and the guard stops that. I'll update the comment to match.

Two weak spots show up on this path. updateAreas indexes tempcitys at mViewCity.getCurrentItem() without checking the size, so an empty or short city list throws. I'll reset selectcityid to 0 and only read the name and id when the index is in range. In the branch that restores a previous selection from lastselectcityid, selectprovinceid is probably not derived from the stored city. I'll look up the city's getProviceId in allcity first, so that the province loop that follows starts from the right province. Separately, the logo-save catch in onActivityResult only logs. Adding a "企业logo保存失败" toast gives the user feedback.

The test should seed a server, log in, submit a company with townId 1 and areaId 101, and have the audit reject it. Then it starts the activity with an empty region cache and waits until the company name field shows "Oak Bakery". That pins down the re-entry after download without restarting the screen.